Two round-end bugs. If a plant is still channelling when the round timer runs out, it finishes afterwards and the spike gets planted in a round the defenders already won. Also, stopping a match during the round-end pause doesn't fully stop it: the next round still starts. Both should stop cleanly.

In GameManager's round-end handling I return early if the state is ROUND_END or WAITING, cancel timerTask, set ROUND_END and update the score. The plant and defuse channel tasks in the channels map are left running, so one that started just before time ran out still completes. The 100-tick follow-up is scheduled with runTaskLater, but its handle is thrown away. That means stop has nothing to cancel, and startBuyPhase (or stop(true)) fires later anyway. I'll cancel and clear every channel there, since the round is decided. I'll also assign the delayed task to timerTask rather than add a second field. cancelTimer already covers timerTask, so stop should pick it up without changes, though I need to confirm stop calls cancelTimer. I'll update the timerTask doc comment to say it now also holds this delay.

For tests: the time-out test should start a plant at 97 seconds and wait past expiry. It should assert the defender win and that "Spike planted" never appears. The stop test should end a round by elimination, stop during the delay, wait past it, and check that "Round 2" is never printed.